The listener that keeps the player pool in step with each player's playback state is written against the project's own player interfaces, not the ExoPlayer library the app now uses. The display screen and the pool are moving to ExoPlayer players, so the listener must attach to those players, receive their callbacks and keep the pool's active list and pending queue correct. Pooled video playback and the short "play error" toast should behave exactly as before. Every other event should still fall through to the library's default handling.

The listener implements `Player2.Listener` and holds a `VideoPlayer` together with the pool and a context. Its javadoc says it moves its one player between the pool's active list and pending queue as the playback state changes. Apart from that, it overrides a long set of callbacks that only forward to the interface default. The one real override besides the state handling is `onPlayerError`. It takes a `PlayerError` and shows a short "play error" toast without looking at the error.

The cause is the ExoPlayer migration. The display activity now takes an `ExoPlayer` out of `pendingItems`, builds new players with `SimpleExoPlayer.Builder`, and attaches its own `Player.Listener`. A listener that still expects `VideoPlayer` and implements `Player2.Listener` can't be built around those players or registered on them. So the field, the constructor parameter and the implemented interface all have to become `ExoPlayer` and `Player.Listener`. Where the pool builds this listener, it probably needs the same type change, and I still need to check that.

I could write a thin adapter that turns ExoPlayer events into `Player2` events, which would leave this class alone. That keeps two parallel player vocabularies in the codebase, though, and the rest of the migration is clearly dropping the project types. So I'll rewrite the listener straight against the library. Each forwarding method now calls `Player.Listener.super`, and the imports come from `com.google.android.exoplayer2` and its `source` and `trackselection` packages. That covers `MediaItem`, `Timeline`, `PlaybackParameters`, `TrackGroupArray` and `TrackSelectionArray`.

Several callback names differ between the two interfaces, and with `@Override` on each method a wrong name fails the build instead of going unnoticed. The renames are:
- `onTimelineWithManifestChanged` becomes the three-argument `onTimelineChanged` overload.
- `onShuffleModeChanged` becomes `onShuffleModeEnabledChanged`.
- `onSkipSilenceChanged` becomes `onSkipSilenceEnabledChanged`.
- `onMetadataChanged(List)` becomes `onStaticMetadataChanged`.
- `onEventsChanged` becomes `onEvents(Player, Player.Events)`.
- `onPlaybackSuppressionChanged` becomes `onPlaybackSuppressionReasonChanged`.

`onSeekingChanged` has no counterpart in `Player.Listener`, so I'm dropping it. It only forwarded to a default, so nothing is lost. `onPlayerError` now takes `ExoPlaybackException`, and its body stays the same toast.

Two edge cases need care. The first is the pair of `onTimelineChanged` overloads, one with `(Timeline, int)` and one with `(Timeline, Object, int)`. Both must resolve to real interface methods so that neither override breaks compilation. The second is the many deprecated callbacks that ExoPlayer still calls next to the newer ones, such as `onPlayerStateChanged` alongside `onPlaybackStateChanged`, and `onLoadingChanged` alongside `onIsLoadingChanged`. As long as the pool bookkeeping lives in only one of each pair, players won't be moved twice per transition. I'll leave that state-handling logic alone and only check that its method still matches a `Player.Listener` signature and its constant values still match the library's.

For tests, the build itself pins down every override. Beyond that, I want a check that registering the listener on a pooled `ExoPlayer` and driving it to the ready and ended states moves the player between `activeItems` and `pendingItems` as the javadoc describes. A player that fails to load should raise the "play error" toast. The display activity's reuse path should keep working: it polls from `pendingItems` when the queue is non-empty and otherwise builds a new player.